The home screen's follow test never covers the case where a mentor was already followed from somewhere else before the tap. When the server refuses that follow, the user should see the "已经关注过了" notice and the fans count should stay unchanged, not go up. This needs a test.

In the HomeTest follow scenario, the test sends a getFunsListReq and asserts the follow list is empty. It then moves on to praises. It never covers a follow that the backend rejects. I'll add a step that follows the mentor directly through getAddAttentionReq with me as user_id and the mentor as by_user_id. Then it clicks iv_hot1 in the mentors view, as a user would. The expected outcome is that the server's "已经关注过了" message surfaces as a toast, and the fans text still equals the earlier before value.

The toast is shown asynchronously, so the test waits on ShadowToast.getTextOfLatestToast() with TestSupport.waitFor instead of asserting straight away. That needs the ShadowToast import. The count check runs after the toast appears, so the response has been handled by then. Any optimistic increment would show up as a wrong number. The main risk is that the click handler increments the count before the response comes back. If it does, the handler probably needs to update only on success, and I still need to check that.